Several Robolectric tests each repeat the same steps to put the phone into a ringing state and open the incoming-call screen, and some also repeat bitmap-comparison helpers. The tests should share one way of doing this, so future changes to how a ringing call is simulated are made in a single place.

GetContactsTest currently builds the incoming screen by hand. It shadows the TelephonyManager, sets CALL_STATE_RINGING for "+919876543210", and then builds IncomingcallActivity with an Intent carrying the same number under "incoming_number". SetCallIconTest and IncomingCallTest copy the same sequence, and both also define their own private art() bitmap helper. If this boilerplate drifts, one test can end up ringing a different number than the one its intent carries. I am moving it into TestSupport as ringingScreen(Intent). That helper reads the number from the intent's "incoming_number" extra, so the two values cannot disagree. I am also adding showsArt for the background comparison.

In this file the call site becomes a single call to ringingScreen. The Context and TelephonyManager imports then become unused and need to go. Activity, Application and Robolectric are probably still used elsewhere in the file, so I need to check before removing them. The photo-width assertion of 60 stays exactly as it is. This is a pure refactor, so the existing assertions are what pin the behaviour.